CourseCardDatabase_Impl has no way to wipe all of its data. When a user logs out or cached course data has to be reset, every course-card table should be emptied in one step, without running on the main thread, and the freed disk space should be reclaimed. The other Room databases in the app need the same behaviour.

CourseCardDatabase_Impl subclasses CourseCardDatabase and currently implements creation and invalidation tracking but not clearAllTables. Callers therefore cannot reset the course-card store as a whole. The database holds ten tables: course_card_group, rel_course_lesson_group, course_card_item, rel_course_item_group, course_card_collect, course_lesson_record, course_card_record, lesson_star, exam_collect and course_api_time. Clearing them one by one from several DAOs would be error-prone and could leave the store half-cleared.

I'll override clearAllTables to use the same shape I'm giving the other _Impl classes (ADDatabase, RecordDatabase, ClassroomDatabase and so on). It first calls assertNotMainThread and then gets the writable database. Inside one transaction it runs a DELETE for each table. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if it is not still inside an outer transaction, since VACUUM cannot run in one. The table list has to match the schema exactly. If a table is added later, this method has to be updated too. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.